In a poll, a choice can only be picked by hitting the small radio circle itself. Tapping the choice's text does nothing. The whole row, circle and label together, should select the choice, for touch and for accessibility services. It should stay disabled when the poll is closed or an answer is being sent.

In PollBody, each choice is a Row holding a RadioButton and a Text. The RadioButton carries the onClick that calls onAnswer with the choice wrapped in AnswerValue(JsonPrimitive(choice)), and it is enabled only when open && !sending. The Row has no click handling, so the label is dead space. Screen readers also see the button and the text as separate nodes. Adding a clickable to the Text alone would leave two click targets and still split the semantics. The usual Compose pattern is better: put Modifier.selectable on the Row, with selected = answer == choice and enabled = open && !sending, and give the click to it. The RadioButton then gets a null onClick, so it only shows state and does not claim its own touch target.

The enabled condition has to be the same on the row and the button, so the circle still greys out while the row ignores taps. A test should check three things. Tapping the choice text calls onAnswer with that question's id and choice. Tapping does nothing when the poll is closed or sending. The row exposes selected semantics that match the current answer.